When a book is saved, its old backup copies are pruned so that at most a dozen are kept. The prune also matches copies that belong to another book whose name starts with this book's folder name and a hyphen, such as Novel and Novel-2. It can delete that book's backups. Each book's pruning should count and delete only its own copies.

The prune lists backupsDir with a filter that accepts any name starting with folder.getName() + "-" and ending in ".json". For a book folder "Novel", the names "Novel-2-20250101-000010.json" pass that filter. When there are more than 12 matches, the names are sorted and the oldest ones are deleted. So Novel's save can remove Novel-2's copies. It also counts them toward Novel's limit. I could add a separator that a folder name never contains, but that would change the backup name format and leave existing copies unmatched. Instead, I'll keep the prefix check and require the rest of the name to match the fixed stamp exactly: eight digits, a hyphen, six digits, then ".json". "2-20250101-000010.json" fails that pattern, so the other book is left out. The substring call is safe because the prefix check has already passed.

The sync test should create twelve Novel-2 copies next to Novel's single backup, run a round, and check that all 13 files survive. Updating the comment is the only other change needed here.